The trigger monitor still uses the old `temporaryDataPoints` field name on vehicle signal groups and the free-function form of the ticker flow helper. Shared code has since moved on, so it no longer compiles. It should use the current APIs, with unchanged timing and saved data.

TriggerMonitor copies a signal group before saving it. It clears `motions` and `locations`, writes the collected `vehicleSignals` into `temporaryDataPoints`, and stamps the group with `timestamp`. The group model's field for these signals is probably now `dataPoints`, so the copy has to name that parameter. The copy must still carry the same signals, with empty motions and locations.

The two ticker call sites also call `tickerFlow` as a top-level function with the period as its first argument. The message job uses a 1000 ms period and a 1000 ms initial delay. The per-group jobs pass only `group.key.milliseconds`. The helper now seems to be an extension on Duration, so I call it on the period. The message job keeps `1000.milliseconds` as the extra argument, which should still be the initial delay. That keeps the comment about first flush after one second accurate, but I need to check the extension's parameter order to confirm it. The per-group jobs rely on the default delay, so I should also confirm that default matches the old one. A test should check that saved groups contain the signals and that messages first flush after one second, then every second.